The label placement code for charts still uses the old series and data-label types. The rest of the chart pipeline, including the converter, the DrawingML writer and the bar layout engine, now passes the chart model type for a series and a different type for per-point labels. So placements cannot be built from what those callers hand over. Also, when a custom label's cached text is reused, its body properties are reset with a table-row style object, not a text-body one. Placement should accept the same types as its callers and keep its label lookup order.

Every static factory on LabelPlacement takes a Series: create, createAt, createArc, createAtPosition, build, buildAllAt and buildAllWithOffsets. The label field, the constructor and getLabel are typed as DataLabel. Inside build, the options object is already a ChartModel, and the series is asked for getLocalData, indexOfPoint, getTrendline and getHost. The layout engine now casts its categories and series entries to ChartModel and passes that into its layout methods. The converter also declares its current series as ChartModel and gets labels back as CellFormat4. The XML writer's writeDataLabel and writeDataPoints take those same types. So LabelPlacement is the piece still on the old signatures.

The fix is to change the parameter types everywhere the series flows through, not to add overloads or adapters. Every factory forwards the series unchanged down to build. A mix of old and new signatures would mean casting or converting at each hop, and two label types living side by side on the same placement object. I keep the parameter name series so the bodies read the same. The only real behavior is in build, and there the calls stay the same: getLocalData().getItem(anchorKind), indexOfPoint, and getTrendline().getLabelAt and getLabels(), all now called on a ChartModel. This probably works only if ChartModel has all of those. I still need to check that it has getHost and getTrendline with the same meaning, not just the same name.

The label variable dl in build, and the two places that build a shared label from a list plus the host, switch to CellFormat4. So do the field, the constructor parameter and getLabel. Later code calls setIndex, hasCustomList and getCachedDefinition on dl. These need checking on the new type, since a missing method there would break rendering of every labeled point.

There is one spot where the fix is more than a rename. When a label has a custom list and a cached definition with a body, its style's body gets fresh properties through setBodyProps(new TableRowStyle()). A table-row style object as text-body properties is the wrong kind of object. The reset should use a text-body properties object, which is what the writer later serializes through writeBodyPr. This matters because that body is what shows up as the label's text frame.

The edge cases in build stay as they are. If the context does not match the mode for the end point, it returns null. If there is no tile, no label is found. The lookup order stays: the trendline's per-point label, then the trendline's shared list, then the model's per-point label, then the model's shared list. buildAllWithOffsets still treats a null offsets array as "use positions", and leaves rejected or unused slots null. createAt, createArc and create only change their declared series type. Outside this file, the other callers of these factories still need a look, because any that still pass a Series or read getLabel into a DataLabel will stop compiling.

Tests should build a ChartModel with local data and a trendline and check the precedence of the four label sources. The check is that a per-point trendline label wins over a list, and that the model's labels are used only when the trendline has none. They should also check that the chosen label gets the point index. Another test should place a label with a custom list and a cached body, and check that its body properties come out as a plain text-body properties object. Finally, a bar layout run through buildAllAt should give one placement per item, with nulls where build rejects one.